The fragments still use raw iterators and explicit casts on field lists and view lookups. These casts are redundant with generics and the generic findViewById. They clutter the code and hide type information. I want the fragments to rely on typed collections and inferred view types, without changing behaviour.

In DisclaimerFragment.onViewCreated I iterate a raw Iterator over MScreen.getById(screenId).getFields() and cast each element to MField. I also cast the result of findViewById(R.id.message) to TextView. Both casts exist only because the iterator is untyped and because of an older habit. If getFields() returns a typed list of MField, which I still need to confirm, then Iterator<MField> makes the cast unnecessary. The generic findViewById infers TextView from the assignment target. I keep the loop and the explicit iterator rather than rewriting it as a for-each. That keeps the change purely about types, and the key-to-index switch and the scroll setup after the loop stay as they are.

The same cleanup applies across the sibling fragments. CloseFragment has its own iterators and sub-field reads, and other fragments cast StyledButton, StyledTextView and EditText lookups. Any imports that only served those casts become unused. Runtime behaviour should not change. A test only needs to confirm that the disclaimer text is still set and that the message view still scrolls.